FoodActionFragment's "show foods report" action is hard to read and maintain. It reaches the host activity and fragment manager through the cryptic helpers c() and s(), whose meaning is unclear. Its error dialogs use a nested MessageDialog.MessageDialogFragment, while other screens such as the food list and settings use the shared dialog fragment in app.messagedialog. The fragment should use the standard fragment calls and the same dialog class as the rest of the app. What the user sees must not change.

Right now showFoodsReport looks for foods.html in the external files directory. If the file exists, it builds a FileProvider URI with the uri_authority string and fires an ACTION_VIEW intent for text/html with a read grant, but only if some activity resolves it. If nothing resolves it, or the file is missing, it shows an error dialog. All of this goes through c() for the context and s() for the fragment manager. The dialogs come from MessageDialog.MessageDialogFragment, imported from app.foodlog.common.dialog. Neither helper name says what it returns, and the dialog class differs from the one FoodListFragment and SettingsActivity already use.

I'll replace c() with getActivity() and s() with getFragmentManager(), which matches how FoodListFragment already shows its dialogs. I'll also switch the import to app.messagedialog.MessageDialogFragment. Its builder methods (setTitleRes, setMessage, setMessageRes, setPositiveButton, show) are the ones FoodListFragment already calls on that class. Keeping the old nested class would leave two dialog types in the app for no reason. I'm leaving the logic alone: the file name, the MIME type, the grant flag, the resolveActivity check, the string resources and the dialog tags all stay the same.

One edge case is getActivity() returning null. This method probably only runs from a click while the fragment is attached, but I should confirm that in onClick. Whether the old nested dialog class still has other callers needs a look before anyone removes it. A test should check three cases. With no report file, a dialog tagged "no-foods-report" appears. With a report but no viewer installed, "report-error" appears. With a viewer installed, a text/html ACTION_VIEW intent carrying FLAG_GRANT_READ_URI_PERMISSION is launched.